The marketplace negotiation screens still open the old database access classes, GameDao for the save-game context and ContractTable for contract rows. Those names no longer match how the project's data layer is organised. The GK buy/loan negotiation screen should go through the current season and contract database classes, the same way the other marketplace screens do, so that everything reads and writes one consistent store.

Today loadData in the GK buy/loan negotiation screen builds a GameDao to read teamId, seasonId and tierLevel (getTeamId, getSeasonId, getAppVersion). It then builds a ContractTable to read the asking fee and the other team's id for the player's squad slot. The offer handler later opens another ContractTable next to NegotiationLog to record the result. The data-access classes are being consolidated across the marketplace screens: GameDao becomes SeasonDatabase and ContractTable becomes DatabaseHelper. The sell-loan and main marketplace screens get the same swap, so this screen has to follow or it will no longer compile.

I am swapping only the constructed types and keeping the variable names and method calls as they are. That only works if SeasonDatabase and DatabaseHelper expose the same methods: getTeamId, getSeasonId, getAppVersion, getContractFee, getContractTeamId and close. I still need to confirm that. The offer logic does not change: an offer must be strictly greater than the asking fee, and askingFee can be multiplied by 0.9. A test should open the screen and check that the asking fee and other team id still come from the expected row, and that placing an offer writes the contract and log rows.